When a device mock log file is downloaded and copying it into the HTTP response fails partway, the object stream fetched from MinIO is never closed. The stream should be released every time, whether or not the copy succeeds, so failed downloads do not leave connections open.

The download branch of `DeviceMockLogController` first stats the object and sets `Content-Disposition`. It then opens an `InputStream` with `minioService.getObject`, sets `Content-Length`, and runs `IOUtils.copy` into the response output stream. It calls `object.close()` only after the copy. If the copy throws, for example because the client disconnects or the output stream fails, control jumps to the catch block. The catch block logs "下载文件失败" and the stream stays open. The close is simply unreachable on the failure path.

I will wrap the `getObject` call in try-with-resources, so the close happens on both the normal and the exceptional path. A finally block with a null check would also work, but it is more verbose. I am making the same move in `DeviceMinioUtil.downloadFile`.

If `getObject` itself throws, there is nothing to close, which is correct. The existing catch still handles the error and the success result is unchanged.

A test should check that the stream is closed both after a normal download and when writing to the response throws.